The player service is only bound today and never started, so its start-up setup (the player's playlist, handler and receiver) never runs. Competition rating and other playback fail as a result. Separately, after signing in, the Discover feed should load when it is first visited.

In onActivityStarted, HSingApplication only increments startedActivities. It never starts MediaService, so the service is bound and nothing more. The service's onStartCommand is what builds the player's playlist, handler and receiver, so that setup is missing. I cannot start the service from Application creation, because Android refuses a start from the background. The earliest point I know is safe is when the first activity comes to the front, which is when the counter moves from 0. So I start the service there with startService. Later starts only return, so a repeat start when the app comes back to the front does no harm. Binding stays where it is.

In setLogined I set pendingFirstRefresh only on a real transition into the signed-in state (loginState != 1). A repeated sign-in then does not trigger a second load. A test should check that an activity coming to the front records a MediaService start. It should also check that, once the service runs, playing from the rating page sets the current item.